Under Robolectric, the launcher probably pops a permission alert on first start, even for INTERNET, because no normal permissions are granted the way a device's installer grants them at install. The home screen test should show that no permission alert appears, as on a real device.

Today the home test opens the launcher, drains the ad activities started on first run, and goes straight on to the tabs gallery and title. It never checks for dialogs. The test runner grants the manifest's normal-protection permissions before the application's onCreate, as an installer would. INTERNET is a normal permission, so once it is granted the app probably has no reason to ask for it, and no alert should come up.

I pin this down in the home test with one assertion: after the started activities are drained, ShadowAlertDialog.getLatestAlertDialog() is null. A comment on it notes that INTERNET is granted at install, so no permission alert shows. I place the check before the tab assertions so that a regression in the runner's granting shows up here first. The only new import this needs is ShadowAlertDialog.